The delayed phone-state flow only works with the live phone wrapper, so during playback it cannot be fed from recorded data. The engine's components are now being unified behind a single interface, and the delayed phone flow should accept any phone-state source that provides a flow over a time window. That way it can run in both live and playback setups.

Today DelayedPhoneFlow holds a concrete PhoneWrapper and calls observe with a ten-second window converted to 10000 ms. That result goes through TransformingFlow in mode 0 and then the glide helper Z. The service factory is moving from SensorDataSources to EngineComponents. Its case for this dependency now supplies the phone source from getRecordingController, which returns a FlowProvider2, and PlaybackDataRouter already returns its phoneWrapper as a FlowProvider2. A PhoneWrapper-typed field can no longer be satisfied by that graph, so the constructor and field should take FlowProvider2. The flow should come from getFlowWithInterval(duration) with the same 10-second duration.

I keep the field name phoneWrapper and the null checks as they are, to avoid touching the TransformingFlow callbacks that reference this instance. An adapter that wraps FlowProvider2 back into a PhoneWrapper is possible, but it would keep the live-only type as the contract. Whether the live PhoneWrapper itself implements FlowProvider2 still needs a look. A test should check that the provider is asked for a 10000 ms interval and that its emissions pass through the delay.